The args class for the subsite rules screen can only be built from a Bundle. A ViewModel for that screen gets its navigation arguments through a SavedStateHandle, so it cannot read the required subsiteId in a typed way. It should be able to, with the same clear error when the id is missing.

Right now SubsiteRulesFragmentArgs only offers a companion factory that reads subsiteId out of a Bundle. If the key is absent, that factory throws an IllegalArgumentException saying the required argument has no android:defaultValue. A ViewModel built through navigation receives its arguments in a SavedStateHandle, not a Bundle. Without a matching factory it has to fetch the key by hand, which repeats the string and drops the error message. I'll add a @JvmStatic companion function that takes a SavedStateHandle, reads subsiteId with get<Int>, and throws the same IllegalArgumentException text when the value is null. This follows the pattern navigation-generated args classes use, and it avoids turning the handle into a Bundle first.

Because the Bundle factory stays as it is, fragment callers keep working. One edge case is a value stored under "subsiteId" that is not an Int. The typed get would probably fail with a cast error rather than our message. I'll leave that as it is. A test should check that a handle holding subsiteId gives args with that id, and that an empty handle throws IllegalArgumentException with the same message as the Bundle path.